After I clear a chat, or delete some messages inside it, the conversation's row in the chats list still shows the old last message as its preview. For a cleared chat it should show nothing. After a deletion it should show the newest message that is left. The list should also refresh when the stored data changes in other ways, such as restoring a backup. A stale preview makes deleted text reappear in the chats list, which is confusing and looks like the deletion failed.

Today clearMessages runs an async Realm transaction that deletes every MessagesModel with the current conversationID, and deleteSelectedMessages deletes each selected id. Neither transaction touches the ConversationsModel row. The row keeps its lastMessage and lastMessageId, and that is probably what the chats list renders. So the fix belongs in the same transactions. After the deletes, I look up the conversation by id and query the remaining messages sorted by id descending. I set lastMessage to the top message's text and lastMessageId to its id. If nothing remains, I set them to null and 0. I put this in one static helper taking the Realm and conversation id so both paths share it. Running it inside the write transaction keeps the delete and the preview update atomic. The null check on the conversation covers a row that is already gone.

The list only reloads on certain Pusher actions, and ConversationsFragment subscribes with ThreadMode.MAIN. A post from the main thread is then delivered synchronously, so a reload could run before the async write lands. Switching to MAIN_ORDERED queues the delivery, which makes the reload more likely to come after the write. Adding "MessagesCounter" to the reload cases also lets the backup restore post that event so the list picks up restored data. The clear path's completion callback (MessagesActivity$$Lambda$55) needs a look to confirm it posts an event the fragment reacts to.

A test should seed a conversation whose lastMessage is "two" and open MainActivity to check the row shows "two". Then it should clear the chat through the menu and confirm dialog, and assert the row's last_message text is empty. The seed data must now include lastMessage.